Our Robolectric test classes bring up the fake API through a JUnit class rule. That setup is unreliable under the Robolectric runner. Each test class should start the fake API once before its tests run and shut it down afterwards, so suites behave the same alone or together.

Today this class, like the other Robolectric tests, declares `@ClassRule @JvmField val api = AppUnderTest.apiRule()` in its companion. The cause is probably that `RobolectricTestRunner` evaluates class rules outside its sandbox classloader. If so, whatever the rule sets up on `AppUnderTest` may sit in a different copy than the one the tests see. `@BeforeClass`/`@AfterClass` methods run inside the sandbox, so I'm moving the start and stop into those hooks. I'm not tweaking the rule itself, because a rule stays subject to that runner behaviour however it is written.

In each companion I add `@BeforeClass @JvmStatic fun startApi() = AppUnderTest.startApi()` and a matching `stopApi()`. `@JvmStatic` is required so JUnit finds static methods. Because these are expression bodies, `AppUnderTest.startApi`/`stopApi` must return Unit, or JUnit rejects the methods as non-void. Those two helpers need to exist on `AppUnderTest`, and I still need to check whether `apiRule()` has any remaining users. The same swap has to go into every Robolectric test class that uses the rule. `@AfterClass` runs even when tests fail, so the API should always stop. A test run should confirm two things: each class reaches the fake API, and the next class can start it again cleanly.